When a search request uses an IN condition, or carries a text query whose field has no field definition, the conversion to a Lucene query can fail with a null pointer error. IN conditions should resolve their field definition the same way other conditions do for the request's target, and a field without a definition should just keep its default boost.

In the ExprIn branch, the field definition comes from a direct fdefs.get on the column name. A helper, getFVFDef(req.getTarget(), fdefs, name), exists and probably handles the request target, such as columns qualified by a table or cube name. A bare lookup can miss those names and return null. The loop then dereferences fdef.getName() and throws. I'll route the IN branch through getFVFDef so it matches how I expect other branches resolve columns. I should still check what getFVFDef returns for a name it can't resolve.

In the boost-setting code for term-like queries, def comes either from an earlier branch or from fdefs.get(field). It can be null for fields that have no definition, and calling def.getTextBoost() then crashes. I'll only set the boost when def is non-null, so those queries keep their default boost. Tests should cover an IN condition on a target-qualified column and a text query on a field with no definition, and check that neither throws.